In the industry picker bottom sheet, tapping the cancel button does not discard the picks made while the sheet was open, and the sheet stays on screen. Cancel should put the selection back to what it was when the sheet opened and then close the sheet.

Right now the tv_but_no click handler reruns initSelectCheck, refreshes expectIndustryAdapter, dialogRV2Adapter and dialogRV3Adapter, and does nothing more. The comment says the rebuild works from the current industry text. If the item-click handlers in the sheet already write into industry, jobTitle and code, which seems likely, the rebuild just restores whatever was tapped last. Cancel then reverts nothing, and because the dialog is never dismissed, the user has to close it by hand.

My fix is to capture industry, jobTitle and code into final locals at the point where the buttons are wired up. Cancel writes them back before calling initSelectCheck. I prefer this to reworking initSelectCheck, because that function can keep deriving the checks from those fields. After the adapters refresh, I dismiss bottomDialog, guarded by a null check and isShowing. I still need to confirm that bottomDialog is the field holding this sheet. A test should pick a different leaf, tap cancel, and check that the three fields and the check states match their values from when the sheet opened, and that the sheet is gone.